Two problems in the partner application's first step. When an existing application is reopened for editing, the business photos come back wrong or missing. After step one is submitted and step two finishes, the agreement screen is left on the back stack when it should close with the rest of the flow.

In updateView, businessPhotoIds is rebuilt by splitting it.businessLicensePhoto on commas. The submit path, though, joins businessPhotoIds into businessPhoto with commas, and the comment there says that is the format updateView splits on. So the prefill reads a different field from the one the save writes. The fix is to read businessPhoto in updateView. It keeps the comma split and the addAll into the existing list, so the save and the prefill stay symmetric. I should check that the bean's businessPhoto field is a nullable String like the other one.

For closing the flow, PartnerApplyPartOneActivity calls setResult(RESULT_FIRST_USER + 1) just before it starts PartnerApplyPartTwoActivity. When step two later closes this screen, the agreement screen that opened it can see that code and finish too. This only works if the agreement screen starts step one for a result and handles that exact code, so that side needs a look. A Robolectric test should pin down two things: reopening an application shows its saved photos, and after step two the agreement activity is finished.